Several location-history views still extend the project's own BaseLayout (imported from common or core). They should extend the shared frame layout from the com.vanniktech.ui library, so the app uses one common base for custom frame layouts and keeps less duplicated local infrastructure.

LocationHistoryRankingView is a Kotlin view that takes context and attrs and currently extends BaseLayout from common. It inflates RankingBinding into itself, keeps a lateinit RankingDelegate, and holds a CompositeDisposable. The sibling views need the same move: LocationHistoryCountryView in Java, which imports core.BaseLayout, and LocationHistoryPlaceImageView. So this is a coordinated move off the local base class rather than a fix local to this view. I keep the two-argument constructor and only change the supertype and its import.

The risk is behavioural. Whatever BaseLayout did beyond being a FrameLayout, such as lifecycle hooks, the isInEditMode handling or attach/detach callbacks that the disposables may rely on, still needs a look to confirm that VanniktechFrameLayout provides the same thing. This view also imports scopeHolder from common, so I need to check that it does not depend on BaseLayout internals. Once nothing references BaseLayout, it can probably be deleted. A test should check that the view still inflates from XML with attrs and that the ranking binding renders.